The shared playback state object names its UI-mode flags after player concepts: muted, repeating, shuffled, volume, repeatMode, and so on. Track delete mode is toggled through "muted". These names should describe what the flags really track, so the delete-mode code reads honestly and nobody mistakes it for audio state.

Right now TrackDoneDeletingClickListener leaves track delete mode by calling fragment.library.setMuted(false), notifying trackAdapter and hiding doneDeletingTracks. Nothing about audio muting is involved. The "muted" boolean is simply the delete-mode flag, and the class comment says so. The same misnaming runs through PlaybackManager. repeating holds playlist delete mode, volume holds a group number, repeatMode holds a tab, playing holds song selection, busy holds play-all, and ready and shuffled hold album selection. I'd rather rename the fields and accessors to their real meanings than add comments explaining the aliases, because comments drift and the wrong names invite misuse.

Here the change is the setter call plus the doc comment, which should now mention deletingTracks. The long-click listener, the back listener and the playlist done listener need the same renames. Every other caller of the old accessors, such as isMuted, getVolume and getRepeatMode, still needs a search so the build compiles. Behaviour must not change, so a test should check that long-click sets isDeletingTracks and the done button clears it.